The database helper for posts still uses names that read as if they belong to some other code. The table-creation string is called a contacts table. The list-building methods talk about "devices". The activity field is capitalised like a class (ScheduleActivity), and the fragment field is named after an action (downloadVideo). Anyone reading or changing the post storage gets misled about what each thing holds. I want these names and the comments around them to describe posts, the schedules activity and the downloads fragment accurately. Behaviour, the schema and the public methods must stay exactly as they are.

The class stores rows in TABLE_POSTS and hands back Post objects, but several local names say otherwise. In onCreate the CREATE TABLE string sits in a variable called CREATE_CONTACTS_TABLE. Both getAllPosts and getDownloadingVideos build a List<Post> named deviceList, fill it with a Post named device, and carry the comments "Adding device to list" and "return device list". The two callback fields are worse. ScheduleActivity has an uppercase initial, which reads like a static reference to a class. downloadVideo sounds like a method or a flag rather than a DownloadsFragment reference.

I'll rename these to match what they hold: CREATE_POSTS_TABLE, postList, post, schedulesActivity and downloadsFragment. The comments that mention devices get reworded to say posts. Everything here is private or method-local, so nothing outside the class can reference any of it. That means no other file needs to change, and the public surface stays the same: getAllPosts, getDownloadingVideos, the two setActivity overloads and the update path that calls schedulesActivity.update(filename, status).

I considered going further and renaming the setActivity overload that takes a DownloadsFragment, since it doesn't set an activity. That would change a public signature and force edits in callers, which is more than a naming cleanup needs. The existing doc comment already explains that the overload is chosen by argument type, so I'll leave the method names alone. I also won't touch the string "SELECT  * FROM" with its double space, or the DESC ordering. Those are query text, not names.

The column-order comments in the two list methods stay as they are. Those comments say the Post constructor reads by cursor position: 0 for the id, 10 for Video_status, 2 for published, 9 for Video_downloaded, and so on, and that reordering the CREATE TABLE columns breaks that mapping. Renaming the SQL string variable doesn't reorder anything, so the mapping still holds. I need to be careful that only the variable name changes in onCreate and the concatenated column list stays character for character the same. Otherwise existing databases and the positional reads would drift apart.

The null check around the activity callback has to survive the rename intact. The field is only set after setActivity(SchedulesActivity) is called, so the guard must test schedulesActivity and then call schedulesActivity.update. If a stray reference to the old capitalised name were left behind, the code wouldn't compile, so compilation itself catches any miss there. The fragment field is assigned in setActivity(DownloadsFragment), and its other uses probably need a quick look in the parts of the class I'm not editing, in case it's read somewhere.

Because nothing observable changes, the useful tests are regression checks rather than new behaviour. A test should insert a few posts and confirm getAllPosts returns them in descending id order with the same field values. That includes the booleans, which are stored as 1/0, so only 1 reads back as true. Another should confirm getDownloadingVideos returns only rows whose Video_status is 0. A third should check that a status update with a registered SchedulesActivity still reaches its update method with the filename and status, and that with no activity registered it only writes to the database without throwing.